The SpeedView widget ignores the colors set in layout XML. Both the back color and the normal (progress) color stay at whatever the class defaults to. Layout authors need to set these two colors declaratively in XML, and the paints should also be fully opaque.

Today the three-argument constructor only calls super and then init(). That means backColor and normalColor keep whatever values the fields already hold, and any attributes written in XML never reach processPaint or backPaint. I plan to read a TypedArray for the SpeedView styleable in that constructor, before init() runs. It will pull backColor and normalColor with a default of 0, then recycle the array. Because init() copies those fields into the paints, the reads have to happen before it. I also guard against a null attrs, since programmatic construction can pass null. I still need to check that the styleable and both attributes are declared in the project's attrs resources, and that the one- and two-argument constructors forward to this one. If they call init() on their own, XML colors would still be lost. Using obtainStyledAttributes would additionally respect themes and defStyle. For now, obtainAttributes is enough for plain attribute values.

Separately, setAlpha(1000) is outside the 0–255 range. I'll use 255 so opacity is explicit. A test should inflate the view from XML with both colors set and assert that the paints carry those colors at alpha 255.